When a custom event is started again before its earlier start has ended, the stale start record stays in the manager's list of pending starts. Later events may then pick up their duration from the old start, which skews the reported timing. A repeated start of an event should replace the earlier one.

In the synchronized block, any CustomEventDetailsBean with timeType 0 is treated as a start and appended to eventBeans. Beans with any other timeType take their duration from the matching start. Nothing removes an earlier start that has the same eventKey. So if a start fires twice, eventBeans holds both, and which one the later event matches probably depends on how that lookup walks the list. Dropping earlier entries with the same eventKey just before the add keeps at most one pending start per key, and the newest one wins.

I match on eventKey with TextUtils.equals, which treats two null keys as equal. The removal happens inside the existing lock, so concurrent calls stay consistent. Other parts of the change, probably where tags are assigned, still need a look. A test should start the same key twice, then end it, and check that the duration is measured from the second start and that only one start entry remains.